When the device is rotated while one of the ticket filter dialogs (amount or dates) is open, the system re-creates the dialog with no tickets and no listener. It then shows an empty, useless filter. Accepting it silently does nothing. After rotation the dialog should simply be gone, with nothing failing, so the user can reopen it from the menu with real data.

Today both filter dialogs keep their ticket list, and the amount dialog also keeps its seekbar max, in fields set by the constructor that takes the list. On re-creation the system calls the no-argument constructor instead, so the list is empty and the computed total is zero. The accept path guards `listener != null` before calling `aplicarfiltro`, which hides the missing listener and leaves the dialog as an empty shell. I could keep the data across rotation by putting the tickets into arguments or the saved state. The listener, though, lives outside the dialog and would still be missing, so restoring only half of it is not worth it. Closing is simpler and honest.

In `onCreate`, a non-null `savedInstanceState` marks a system re-creation. There I call `setShowsDialog(false)` so no window gets built, then `dismiss()`. `FiltroDialogoFechas` needs the same override. I'll move the seekbar-max doc comment to the constructor that actually computes it. I'll drop the now-stale comment above the listener check, though I keep the guard itself. The rotation test should assert that after `recreate` and idling the main looper, no filter fragment of either type remains.